HandleOrderAdapter finds every view in its row layout by a raw integer ID, for example 2131625289. These numbers are unreadable and tie the adapter to one particular build of the resource table. When resources are regenerated, they can silently point at the wrong view or at none. Nobody reviewing the code can tell which title, reason, amount, date, status or button is meant.

The adapter should look up its views by named resource IDs, and the result should be the same on-screen behaviour. The same applies to the sibling adapters and activities that use the same shared layouts.

Today getView inflates layout 2130968847 when convertView is null and then calls findViewById with bare integers. It fills the holder's title, refundReason, amount, dateRadio, actionLayout, leftButton, rightButton, status, appealRadio and extraText. It sets the label texts "订单名称：" and "申诉理由：". It toggles several sections: one container is shown, another is hidden, and the appeal area is shown, while actionLayout and extraText are hidden. The holder is then stored with setTag. All of this works only as long as each integer matches the generated R class of the current build.

The cause is that these literals are frozen values of R.id constants. Any change to the resource set can renumber them, and nothing at compile time catches a mismatch. Swapping each literal for a named constant makes the compiler enforce that each ID exists. I add the import of com.dorridex.mytour.R so the references resolve. I give each ID a name that describes its role in the layout, such as order_title, order_title_label, order_reason, order_reason_label, order_amount and order_amount_label. The rest follow the same pattern: order_date, order_handle_actions, order_left_button, order_right_button, order_status, order_reason_layout, order_reason_row, order_appeal_layout, order_appeal and order_extra_text.

IngOrderAdapter2 inflates the same layout and reuses several of the same IDs. It uses 2131625291 as its money field and 2131625290 as the section it hides, while HandleOrderAdapter reads 2131625291 as the refund reason. So the names have to be agreed across both adapters, and each number must map to exactly one name everywhere. I name them by their place in the layout, not by how one adapter uses them. That is why money in IngOrderAdapter2 ends up bound to order_reason.

The same treatment goes to FriendRequestAdapter, to MyAdapter's traveler card views, and to the many activities that look up 2131624770 as their root layout, which becomes root_layout. The layout XML files probably need android:id entries with these exact names. I still need to check each one. If a name is missing, the build fails, which is the point.

I am leaving the layout literals such as 2130968847 and 2130968851 alone for now. That keeps this step confined to view IDs.

A test should inflate the row layout through getView with a null convertView. It should check the following:
- the title, reason and amount views are found and are non-null;
- the two label texts are set;
- the reason container and appeal area are VISIBLE;
- the reason row, amount label, action layout and extra text are GONE;
- a second call with the returned view gets the same holder back from getTag.